A new OpenGL-based map surface needs to drive every layer through a common lifecycle: hand it the surface, update it, then draw it each frame. The existing Layer base class offers no such entry points, so mapsforge-drawn layers can't be attached to the new surface.

Layer is the abstract base for the existing layers, which render through mapsforge and expose things like interruptDraw as overridable no-ops. The new rendering path treats layers uniformly and probably expects to call something on each one with the map surface and a RenderContext, per frame, through a helper. If Layer lacks those methods, either each concrete layer must implement them or the surface has to type-check layers. I add setMapSurface(MapSurfaceView), update(RenderContext) and draw(RenderContext) as empty, non-abstract methods, following the interruptDraw pattern. Keeping them empty rather than abstract means existing subclasses compile unchanged and keep drawing through mapsforge.

The hooks must not disturb the mapsforge drawing. A test should confirm that an existing layer subclass can be handed to the surface and that calling all three hooks does nothing and throws nothing. Any layer meant to render in OpenGL would override them; I still need to check which ones will.